Downloaded episodes do not land in their podcast's folder inside the app's files directory. The file path appears to run the files directory and the podcast folder name together, so downloads end up somewhere unexpected. Each episode should be saved at files-directory/podcast-id/file, and a test should check this.

StorageUtils picks the external files directory and falls back to context.getFilesDir() when that is null. It then returns dir.getAbsolutePath() with no trailing separator. Callers probably build the save path by appending the podcast's folder name straight onto this string. That gives something like ".../files12/..." rather than ".../files/12/...", so the episode sits in a sibling folder instead of a subfolder. I could change every caller to join paths with new File(dir, name). Fixing it at the source is smaller, though, and keeps the string-based callers working: I append File.separator to the returned path. The fallback branch goes through the same return, so it is covered too. I still need to check whether any caller already adds its own separator, because that would now produce a doubled one.

The download test already checks that the stored episode reaches SUCCESS with progress above zero. I add an assertion that the parent of stored.getFileSavePath() equals a File for folder "12" under getExternalFilesDir(null). That pins the exact folder layout, not just a string prefix.